On the facts and trivia screen, shake detection keeps listening after the user leaves the screen, and it is not reliably switched back on when they return. It should listen only while the screen is visible. On return it should listen again, unless a trivia question is still waiting for the user to tap an option.

Today onResume only resets pageStartDate, and onPause only logs and tracks the time spent before calling super. Nothing ties the shake detector sd to the lifecycle. Whatever registered it with mSensorManager, probably during setup, stays registered while the activity is paused. That wastes sensor work and could react to shakes off screen. Pairing sd.stop() in onPause with sd.start(mSensorManager) in onResume is the simplest fix and follows the existing pause/resume pattern.

The edge case is a pending question. fillingOptionsData stops the detector while the user must tap an option, so resuming must not undo that. I gate the restart on preferencesManager.getTriviaIndex() <= 0, assuming a positive index means a question is waiting. That meaning still needs a look. I also need to check whether sd is started elsewhere before the first onResume, since starting twice could register the listener twice. A test should check three things: pausing stops listening, resuming restarts it when the index is not positive, and it stays off while a question is pending.